Three problems in the MCDebugger class need fixing. When no tool class matches the assembly's tool class, connecting still reports success even though no debug tool exists, and the debugger is left in CONNECTING. Disconnecting from a target that is already suspended tries to halt it again. Multi-partition detection from the BTMODE configuration field wrongly looks at bits outside that field. The result should be a clear connection error, a clean disconnect from a suspended target, and multi-partition detection that depends only on the BTMODE field bits.

In the connect path, the loop over candidate tools sets dbgtool only when a class matches GetToolClass. The code then sets toolcnctd and connection in every case, so a failed match looks connected while dbgtool stays null and the state stays CONNECTING. I want to throw a DebugException right after the loop when dbgtool is null, before toolcnctd and connection are set. The message comes from an "ERR_ToolSoftware" bundle entry formatted with GetToolName and GetToolClass, and that entry probably needs to be added to the bundle. Throwing is better than leaving state half-set, because the caller already handles DebugException. In disconnect, the halt-and-wait block runs for any state except READY and CONNECTING, so it also runs for SUSPENDED and calls Halt on a target that is already stopped. I am adding SUSPENDED to the states that skip that block.

For BTMODE, multipart is computed as (aval ^ fmask) != 0, so any set bit in the word outside the field makes it true. I need to mask aval with fmask before the XOR, so only the field bits are compared with the shifted mask. The reset of activepart to 0 stays the same. Tests should cover three things: a missing tool class gives a DebugException with toolcnctd still false; disconnecting while SUSPENDED does not call Halt; and a configuration word with bits set outside the field, and the field bits all set, gives multipart false.